In the branch that rescales a picture instead of using it directly, the result comes out at the full display size, and that is larger than wanted. The scaled output should be half the display width and half the display height. The image should still be centred within that smaller area.

In the else branch, the code builds dstImg at KGraphics.getDispWidth() by KGraphics.getDispHeight(). It then computes dsx and dsy from the source size ssx and ssy, probably to keep the aspect ratio, and draws the source with drawScaledImage at an offset gx, gy. That offset is half the gap between the display size and dsx, dsy. Since the target should be half the display, I halve the initial dsx and dsy. I also base the centring offsets on the halved display dimensions. If I left the offsets on the full display size, the picture would sit off-centre, or partly outside the smaller buffer.

I could store the half sizes once and reuse them. But keeping the same expression in both places matches what is there now and keeps the change small. On odd display sizes, integer division drops a pixel. Any code that uses the returned image and assumes it is display-sized probably needs a look. A test should check that the output is half the display size and that the scaled picture is centred inside it.